Asking an IPS directly for data through its connection can fail when the connection's GDP handler is not ready yet. The new IPS file system and File Explorer read devices through this path, so these queries must work on any open connection, not just on already-initialised ones.

Right now `ask` reads the `gdp` field directly. It takes a `TBusPacketQueue` from it, sends the GDP packet while `socketLock` is held, and in the `finally` block calls `removeQueue` on the same field. The accessor `getGDPHandler()` exists, and other parts of the class probably go through it. I still need to check whether it creates or attaches the handler when it is first needed. If it does, `ask` is the one place that skips that step and can hit a null or stale `gdp`. That is likely to surface now that `IPSFileSystem` opens `IPSInputStream` on connections that may never have been queried before.

I am routing both calls through `getGDPHandler()` instead of guarding the field with a null check. That way `ask` gets the same handler the rest of the connection uses, and the queue is taken from and returned to the same place. Keeping the `finally` symmetrical matters, so a timeout or interrupt still removes the queue. A test should call `ask` on a fresh connection and check that there is no exception. It should also check that the queue has been removed afterwards, both on success and after an `InterruptedIOException`.